The prediction bounds on the employee address screen are re-posted on every update, even when the country has not changed. When no country is set, the Australia fallback is not treated as the current bounds country. Bounds should be pushed only when the effective country actually changes, so observers are not triggered needlessly.

Right now `updatePredictionBounds` compares `lastCountryForPredictionBounds` against `currentCountry`, but it never records anything into `lastCountryForPredictionBounds`. I still need to check whether it is assigned anywhere else; if it isn't, the guard is effectively always true once the country differs from the initial value. It also compares the raw, possibly null, country while posting the "Australia" fallback. So a null country and an explicit "Australia" look different to the guard even though they produce the same bounds.

I'll compute the effective bounds country once, with the fallback applied. I'll compare against that value, store it in `lastCountryForPredictionBounds` inside the guard, and post it. I'm keeping the existing `_predictionBoundsData.value?.let` wrapper, since the comment says the value starts as "" and is never null.

A test should check three things. Calling the method twice with the same country posts only once. Going from null to "Australia" posts nothing new. A real country change still posts the new value.